The background-jobs tests sign up a learner by replaying the whole login-screen sequence on their own. They wait for the stored server addresses, fetch the server configuration, build a direct Google login request, wait for the chat user name to appear and then complete the login. The catalogue tests carry a near-copy of the same steps, and the two have already drifted apart in small ways. The shared test session helper already knows how to sign in. The signup helper in the background-jobs tests should sign up through that helper, so there is one way to get a logged-in learner and it stays in step with the login screen.

Today the static signUp helper in BackgroundJobsTest does everything itself. It polls SettingsManager until BASE_URLS holds a ServerBaseUrls, calls CommunicationController.fetchServerConfig and waits for a server configuration. It sets the login method to google_login and sends requestDirectLogin with a hand-built LoginDirectRequest for "google-ravi". It then waits until CHAT_SERVER_USER_NAME is non-empty, calls completeLogin(null) and returns the user name from UserSessionManager. CatalogueJobsTest.logIn repeats this with different arguments, and it also calls connectToServer itself. Each copy therefore encodes its own idea of what logging in means.

The Session helper's signIn is being reworked to be the one Google sign-in that goes on as the login screen does. Its logIn now calls signIn with a JSON request and no longer stores the user on its own. So the right move is to have signUp call Session.signIn with a JSONObject that carries googleId "google-ravi", fullName "Ravi Das" and emailId "ravi@example.com", and return what it gives back. Those are the same identity values the old request used. I could keep the explicit waits here as a belt-and-braces measure, but they would duplicate whatever signIn does and could disagree with it. Keeping them would also leave this file tied to LoginController internals.

signIn throws IOException and JSONException. Both come from building the JSON and from the server call. signUp is a static helper that other tests call without a throws clause, so I wrap both in an AssertionError. A failure still fails the test, with the cause attached. I need imports for JSONObject and JSONException, and IOException must be in scope. I drop the imports that are no longer used: CommunicationController, LoginController, UserSessionManager, LoginDirectRequest and ServerBaseUrls. The assertTrue and waitFor imports probably stay, since other code in the file likely still uses them. CatalogueJobsTest.logIn gets the same treatment in step, so both files go through one path.

The tests that use signUp should pass unchanged. They still need a non-empty user name back, and that name must be the one the server and the background jobs act on. Any test that sent work on the user's behalf should still see that work scheduled.